The App class exposes its audio and temp-cache directory helpers as getAudioPath2 and getCacheTempPath2. The trailing "2" hints at a variant that does not exist and confuses callers. They should be plain getAudioPath and getCacheTempPath, with every caller still resolving the same folders.

App has two path helpers. getAudioPath2 builds a folder under the public Music directory, and getCacheTempPath2 builds instance.getCacheDir() plus "/temp", creating it through FileUtils.createDir and logging it under the label "getCacheTempPath(): ". The log label already uses the unsuffixed name, so the suffix is clearly noise. I will rename both methods and leave their bodies untouched. That includes the dependency on instance, which still throws a NullPointerException if the cache helper is called before onCreate. I am not adding forwarding overloads, because keeping both names would carry on the confusion.

Every caller must move at the same time. SplicingActivity uses both helpers, CompressActivity and RecordActivity use the audio path, and BaseRxActivity deletes the temp folder on destroy. The related FileUtils calls deleteFolder2 and createFile2 change to deleteFolder and createFile alongside, and those targets still need a look. I should also search any remaining callers across the project. A test should check that both renamed methods return exactly the paths the old ones returned.